When the previous element's total cardinality is zero, the estimator divides by zero in the branch where only the previous cardinality is known. The estimate then comes out as Infinity or NaN, which corrupts later cost estimates. The estimate in this case should be zero.

In the branch where previousCardinality is non-negative and inputCardinality is negative, the code scales the pair statistic. It divides previousCardinality by statisticsManager.getElementCardinality(previousElementName), multiplies by getOutputCardinality(previousElementName, currentElementName, true, axis), and rounds with Math.rint. The existing comment already admits that a zero element cardinality produces Infinity or NaN. Floating-point division does not throw, so the bad value quietly flows into result and on to whatever uses it.

I'll read the element cardinality once into a local and return 0 when it is zero. A previous element that never occurs cannot contribute output, so zero is the sensible estimate. That beats clamping afterwards or testing the result for NaN, because the cause is handled right where it arises. I'll also update the comment. Other branches may have similar divisions and probably deserve a look. A test should give a previous element cardinality of zero and check that the estimate is exactly 0, not NaN. It should also confirm the 50/200*400 = 100 example is unchanged.